The barcode image and logo "last modified" preference keys are meant to be aliases that resolve to the same stored key as their "last updated" counterparts. Today each alias is declared before the constant it points to, which makes its value depend on declaration order. Both names must reliably reach one shared stored entry.

In DataPreference, BARCODE_IMAGE_RESPONSE_LAST_MODIFIED is initialised from BARCODE_IMAGE_RESPONSE_LAST_UPDATED, but the target is declared after it. The same holds for BARCODE_LOGO_RESPONSE_LAST_MODIFIED and BARCODE_LOGO_RESPONSE_LAST_UPDATED. A forward reference inside an object initialiser is fragile. It can be flagged by the compiler, or the alias can read the target before it is set. That probably explains why reads and writes through the two names could miss each other.

The least invasive fix is to declare each "last updated" constant directly after its response key and before the alias that uses it. The stored strings, "barcode_image_modified" and "barcode_logo_modified", stay exactly the same, so existing saved preferences remain readable. I prefer this to giving the alias its own duplicated literal, because the shared reference keeps the two names from drifting apart. Callers that use either name should still be checked in the other files. A test should assert that each alias equals its "last updated" key and that the key string is unchanged.